The intro set in the generated data lists its frames to load as the whole INTRO_FRAMES-long array of IMG_UI, so the same image is listed over and over. Every other set lists each frame once. The intro set should follow that format, so loading stays consistent and no duplicate entries are written.

In the SET_INTRO branch I write three short arrays. The first is the images, which is just IMG_UI. The second is the frames to load. The third is the sequence. Right now the second and third are both `intro`, an array of INTRO_FRAMES entries all filled with IMG_UI. So the load list repeats one image INTRO_FRAMES times. Every other set lists each frame once, and the intro breaks that rule. Whatever reads the load list probably loads or counts each entry, so the repeats at best waste work. I am not changing the reader to skip duplicates. The fix belongs on the writer side: write a one-entry array of IMG_UI for the load list.

The sequence keeps its full INTRO_FRAMES length, because timing depends on it. It plays one frame every three ticks. I am also rewording the comment to describe the three parts. Its old mention of going to the title menu afterwards goes away, since nothing in this branch handles that. A test should check that the intro set's load list has exactly one entry and that its sequence still has INTRO_FRAMES entries.